Screens that show a user's name can crash when the stored VIP marker preference is missing. This happens when a long name goes through the truncation branch. Long names should still be shortened and shown normally whether or not a VIP marker has been set. Otherwise the chat list and other views fail to render.

In the chat list adapter, a name longer than the R.integer.maximum value goes to a truncation branch. That branch calls user.getUserName2().contains(PrefsStore.getString2("vipChar")). If the preference has never been stored, getString2 probably returns null. String.contains(null) then throws a NullPointerException and breaks the list row. The same contains call sits in ChatProfileActivity, GridFacesAdapter, ProfileFragment2 and in two places in PersonalChatActivity, so each needs the same fix. Other call sites of this pattern probably exist elsewhere and still need a look.

I could have getString2 return an empty string by default. But "".contains would then be true for every name, and the VIP branch would wrongly wrap plain names. So I'll add a null check on the preference before contains at each site. A null marker then falls through to the existing else path.

A test should cover a long name with the preference unset: it must be shortened without a crash. A second test should cover a long name containing a set marker, which must still get the marker at both ends.